Route and provider lookups across the app go through several differently named entry points. This file uses `PageRouter`, and other places use `Router`, `PathRouter`, `RouterHelper` and an unclearly named `a_2` with `c()`/`a()`. They all do the same job of building a path and calling `navigation()`. The mix makes the code hard to read, search and maintain. The wanted outcome is that every lookup, including the deep link activity's CTA, VIP, AppDiff, feedback and webview providers and its page jumps, goes through the standard ARouter launcher. Paths, extras and null handling stay the same.

Today DeepLinkActivity imports `router.PageRouter` and calls `PageRouter.getInstance().build(path)` followed by `navigation()` wherever it needs a provider or a page. It resolves the VIP provider in `onCreate`. It fetches the CTA provider in the path dispatch, in `uploadTrace`, in `checkCtaStatusAndNavigation` and in `navigationInnner`. It gets the AppDiff provider for the credit market and HeyTap store paths, the feedback provider in `openFeedback` and the webview provider in `preRequest`. It also opens pages directly: the VIP benefit center, `/vip/vipMain` with `KEY_TAB_ID`, and any router path with the prefix stripped and the intent extras forwarded through `with(...)`.

The problem is not a runtime bug in this file. Elsewhere in the project the same call is spelled `Router`, `PathRouter`, `RouterHelper` or `a_2.c().a(...)`, so one concept has many names. I want one entry point everywhere, and ARouter's `ARouter.getInstance().build(...).navigation()` is the shape all these wrappers already copy. Its `withString` and `with(Bundle)` calls match the existing usage, so each call site in this file changes only in the receiver class, and the import changes to `com.alibaba.android.arouter.launcher.ARouter`.

There is another way to do this. I could keep one of the local wrappers, for example `PageRouter`, and point everyone at it. That would keep a layer of indirection that adds nothing and still leaves the other aliases to merge. Going straight to the library also makes the calls easy to find with a search. I will not add a new helper.

Behaviour has to stay exactly the same, so I keep every path string unchanged: "/vip/provider", "/cta/provider", "/AppDiff/Provider", "/Feedback/Provider", "/memberWebview/provider" and "/vip/vipMain". I also keep every null check. `onCreate` assigns `vipProvider` without checking it. The CTA branch in the path dispatch finishes the activity and logs when the provider is null, and `uploadTrace` falls back to a status of 0. `openFeedback` logs and returns. `preRequest` skips the call when the provider is missing. `navigation()` from ARouter probably returns null for an unregistered provider, just as the wrappers do, but I should confirm that the wrappers never returned a non-null fallback, because that would change these paths. The router-prefix case forwards `getIntent().getExtras()`, which can be null. ARouter's `with` should accept a null bundle, but that is worth checking.

The other call sites get the same treatment: VipSettingsAdapter, UCActivityLifeCycleCallback, VipSettingsCommonHolder, MainApplication and VipMineFragment. UCActivityLifeCycleCallback resolves its CTA provider in a field initializer and uses it in `initInForeground` without a null check. So ARouter must be initialized and the route registered before that object is built, exactly as the old wrapper required. I need to check where ARouter is initialized relative to that construction. After this, the old wrapper classes probably have no callers left. I can remove them or leave them for a follow-up once a project-wide search confirms they are unused, and the build setup must actually depend on ARouter.

For tests, I would pin down that each deep link path still resolves the same provider or page. The VIP benefit center should open, and `/vip/vipMain` should open with the tab id extra. A router-prefixed path should open with the prefix stripped and the extras forwarded. When the CTA provider is null, the activity should finish or log as it does now, and a missing feedback or webview provider should exit quietly. A smoke test of app startup would also cover the field-initialized lookup in the lifecycle callback.